In the home screen's prototype list, a row that once showed an item without images keeps its two thumbnails hidden after it is scrolled and reused for an item that does have images. Each row should show exactly the thumbnails of the item it currently displays.

In convert, MainPrototypeAdapter reads item.getImage(). When it is empty, both img1 and img2 are set to GONE. In the single-image branch, img2 is set to GONE. Nothing ever sets either view back to VISIBLE, and the old comment says so outright. Because BaseQuickAdapter recycles view holders, a holder last bound to an item with no images stays blank when it is rebound to an item with images. The fix is to reset both thumbnails to VISIBLE at the top of the non-empty branch and let the existing branches hide what they don't need. That is simpler than adding a VISIBLE call in each sub-branch. The "a," case still splits to one part and hides img2.

MainMouthAdapter has the same stale-visibility problem with its labels and take-out button, so it gets matching resets. A test should bind one holder to items in turn (with images, without, then with again), check that the thumbnails follow each item, and check that tapping a thumbnail opens the picture viewer.